When a tutor reply is acted on, the listener receives the reply's text. The translate and blur toggles need to know which reply was tapped, and text cannot identify it reliably. The listener should receive the reply entry's id instead, for both the reply and the error path.

DeferredCall3.invoke switches on mode. For mode 0 it casts owner.callback to TutorListener and calls onReply with entry.text. Every other mode goes to onReplyError, also with entry.text. The listener methods back the translate toggle and the blur toggle, and those toggles act on a particular reply. Passing the text breaks as soon as two replies say the same thing, and it ties identity to content that may change. The entry already carries an id, so I pass entry.id in both branches. That is better than having the listener search for the text.

TutorListener's onReply and onReplyError probably need their parameter type and meaning changed to match. Every implementation and any other caller needs a look. The cast still throws if callback is not a TutorListener. I will update the comment so it describes the toggles rather than "reply" and "error". A test should confirm that mode 0 calls onReply with the entry's id, that any other mode calls onReplyError with the same id, and that two entries with the same text come through as distinct.